The profile screen, and the other fragment screens, cannot be injected through Dagger's Android support. Their provider modules bind an injector factory into a map without a fragment key. Their subcomponent builders are also not declared as builders. Dagger cannot build the map or create the subcomponent, so these fragments never get their dependencies.

Right now ProfileFragmentProvider_ProvideProfileFragment binds ProfileFragmentSubcomponent.Builder with @Binds and @IntoMap, but gives the entry no map key. A multibound map contribution without a key is not valid in Dagger, and the injector can't look up the factory for ProfileFragment without one. The nested abstract Builder extends AndroidInjector.Builder<ProfileFragment> but carries no @Subcomponent.Builder annotation. Because of that, Dagger doesn't treat it as the way to create the subcomponent, and the binding of the builder type has nothing behind it.

The fix is to key the binding with @FragmentKey(ProfileFragment.class) from dagger.android.support and to annotate the Builder. The key type has to match the support Fragment map that the injector reads. The same two pieces are missing in the other fragment providers: chat details, invite users, settings, password, mentions, register username, members, login and signup. I fix them all the same way. A build that passes Dagger's component validation is the main check. An instrumented test that injects ProfileFragment would confirm the factory lookup works.